The story view model's title is only a plain string today, so quote card titles cannot carry styled text such as colored or bold spans. The title should be able to hold styled text. The binding layouts for the LHB, market review and fund flow cards must keep rendering the title correctly after that change.

The binding for this card reads viewModel.title as an ObservableField<String>. When the title, view model or invalidate bits are dirty (mask 0x62), it registers the field and copies get() into viewModelTitleGet, which is a String. Once the view model's title field becomes ObservableField<CharSequence>, the local field type no longer matches. Assigning get() straight into the String would also fail. The same pattern sits in the market review and fund flow bindings, and all of them need the same fix.

I'll widen the local field type to CharSequence and convert with Objects.toString(value, null). This keeps a null title null instead of turning it into the text "null", so the downstream setter sees what it saw before. Converting to String drops the styling at this binding, though. Keeping the styling would mean changing viewModelTitleGet and its setter too, and I still need to check that. A test should pin down two things: a null title stays null, and a plain title shows the same text as before.